The settings screen has three private methods whose names don't match what they do. The one named for TTS resources actually looks up the layout views. The one named for a right-side text click only displays the app version. The one named for a right-button click runs the version-update check. Rename them so a reader can follow the screen's setup and its "check update" row without opening each method.

At the moment onCreate hides the right button, sets the title to "设置", and then calls initTtsResources and bindTvRightClick. The first one finds views such as relative_paypasswdset, relative_login_password and relative_phoneset. It has no connection to TTS. The second only writes CommonUtils.getVersionName into curVersionText. Later, the relative_version case in onClick calls bindRightBtnClick, and that method builds a params map with area_code 360000 and sends the version request. Their Javadoc comments ("初始化控件", "显示当前版本号", "检查版本更新") already describe the real behaviour, so I'm renaming the methods to initViews, showCurrentVersion and checkVersion to match.

This is only a rename. The bodies stay as they are, and so does the call order in onCreate. All three methods are private, so the only callers I need to update are the two in onCreate and the one in onClick. I could have moved the logic inline or split it up, but that would change behaviour for no gain. Other files shouldn't be affected, though a quick project search for the old names is cheap. No new test is needed; the existing behaviour should stay the same: the version text is filled on create, and tapping the version row sends the check.